Opening the waterfall test screen crashes when the saved ad config list is an empty array "[]". The screen should open normally and show an empty list. The level count and interval fields should stay blank instead of failing on a missing first item.

Right now TestWaterFallActivity parses the saved configListStr with Gson and only checks that adConfigList is non-null. Then it reads adConfigList!![0] to fill hierarchyNumberEt and hierarchyLoadTimeEt, because only the first item carries requestNum and requestInterval. A saved "[]" gives a non-null, empty list, so the index 0 read throws. The fix is to also require the list to be non-empty, using CollectionUtil.isEmpty, before replacing adapter items and reading index 0. With an empty list nothing is filled, and that matches what the list holds.

I'm keeping the null check next to it so the later !! uses stay sound. I'm not defaulting the fields to anything, because there is no item to take values from. I'll update the comment so it no longer says "[]" would throw. Alongside this, the adapter fixes its action-time watcher. Each bind now removes the old one before adding a new one, and non-numeric input goes through toFloatOrNull. A test should load "[]" and check that the screen opens with empty fields and no items.